Server responses are judged successful by comparing `getResultCode()` against a bare literal `1`. This happens all over the app: the wallet screen, recharge, version check, config loading, room members, praise lists, group classification, chat checks and balance refresh. The success code has no single definition. That makes the checks hard to read and easy to get wrong, and any change would mean hunting for every `1`. Every such check should refer to one shared, named definition of the success code, with no change in behaviour.

In the wallet activity, three callbacks treat the response as successful only when `result.getResultCode() == 1`. The wallet-info callback also requires non-null data before it replaces `mWalletInfoBean`. `getAliyunTokenResult` starts `RPSDK` only on code 1. `AiyunAuthBackResult` reloads the wallet on code 1, and its comment says the server message is toasted either way. The same magic number shows up in other modules, in both `== 1 && data != null` and `!= 1 || data == null` forms. The literal is scattered and not tied to the result types, so the fix is a named constant, `CODE_SUCCESS`, on the shared `Result` class in the okhttp result package. The `ObjectResult` and `ArrayResult` wrappers probably share that base. I prefer this to an `isSuccess()` helper. A helper would change call shapes and tempt folding in the null-data checks, which differ per caller, some of which toast on failure and some of which don't.

The constant must hold exactly 1, so every condition keeps its meaning, including the negated early returns. The null-data guards and the order of the operands stay as they are. Each touched file needs the `Result` import. Other callers elsewhere in the project probably compare against 1 too and still need a search. Nothing should be swept up that compares unrelated fields to 1, such as `getOnlyAllowAttentionSendMsg() == 1`, or parent-ID checks against "-1". A test should pin that `Result.CODE_SUCCESS` equals 1. It should also check that a response with code 1 and data still updates the wallet, while any other code leaves it untouched.